In Device, the map of raw lines a device reports is declared with a fully qualified java.util.HashMap, unlike the rest of the file. Its field name also reads awkwardly next to the putReported/getReported accessors. It should be tidied to match the file's style, with no change in behaviour.

Device keeps every line the device reports, keyed by something like a profile slot, in a private Map<String, String>. Today that map is built inline as java.util.HashMap, even though the file already imports ArrayList, EnumMap, TreeMap and the other collections by simple name. The field is called reported, the same word as the putReported and getReported accessors. I want to import HashMap like the other collections and rename the field to reports so the stored data reads as a noun, separate from the accessor verbs.

Both accessors are synchronized and package-private in this class. So the rename only touches their bodies, and their signatures stay as they are. Any callers elsewhere keep working. I keep the HashMap rather than switching to a concurrent map, because access is already guarded by the instance lock. There is no behavioural change, so the existing put/get round-trip is all a test needs to pin down.